The local variable names in the bean-count text watcher are vague: a `string` that holds the field text and an `i` that holds the parsed count. The same vagueness shows up in the buy listeners and in the red-bag popup. Readers have to work out what each variable means before they can follow the leading-zero and clamping logic. I'd like descriptive names throughout, with no change in behaviour.

In `onTextChanged`, `BeanCountWatcher` copies the text into `string`. If that text is longer than one character and starts with "0", it strips one leading zero and writes the result back to `popup.countInput`, then moves the cursor to the end. If the text is empty, it puts back "0". Otherwise, when the edit starts at position 2 or later and `minValue` and `maxValue` are both not -1, it parses `s.toString()` into `i`. A `NumberFormatException` counts as `Integer.MAX_VALUE`, and a value above `maxValue` is replaced with `maxValue`. I plan to rename `string` to `text` and `i` to `value`, because those names say what they hold. I'll keep the parse reading `s.toString()` rather than the new `text` variable, so nothing changes at runtime.

The sibling classes get the same treatment. In `BuyClickListener2` and `BuyClickListener`, the temporary `tempStr` and `s2` hold the count with its last digit or two zeroed before 10 or 100 is added, so both become `roundedDown`. In `RedBagPopup`, the constructor parameter `o` is handed to `RedBagAdapter` as its host object, so it becomes `host`. These are all local or parameter names, so no caller outside the class is affected. Existing tests should pass untouched. If a test is missing, it should cover these cases: "05" becomes "5", an empty field becomes "0", an oversized value clamps to `maxValue`, and "37" rounds up to "40".